The owner-user check that guards starting and stopping the noise service in NoiseServiceManager is named isOwnUser. That reads like "is own user" rather than "is the owner user", which hides what the check means. The check should be named so its purpose reads correctly at every call site, with no change in behaviour.

Right now startService and stopService both call OwnerChecker.isOwnUser() and bail out when it returns false. In startService a callback, if one is set, gets onStartFailed(FailedReason.NOT_OWN_USER) after logging "not own user". stopService just returns. The guard itself is correct. The trouble is the name. "Own user" hides the intent stated in the comment: only the owner user may start the service. Renaming the method to isOwnerUser makes the call sites say what they check. Other helpers across the project are being renamed for clarity in the same pass.

This is a pure rename, so both call sites here switch to isOwnerUser with identical logic. The callback path, the log text and the NOT_OWN_USER reason stay as they are. Renaming that enum constant would ripple further and can be done separately. Every other caller of OwnerChecker probably needs the same update before the code compiles, and I still need to look for them. A test should pin down that a non-owner user still gets onStartFailed with NOT_OWN_USER and that stopService is still a no-op for that user.